The TOML operations no longer fit the reshaped value-conversion helpers. The free-standing `getValue(...)` function is going away; its name collides with delegated-property `getValue` imports. The decode and filter helpers now take the evaluation or execution context as an explicit argument rather than picking it up implicitly. Bring the TOML read and write operations in line so they compile. They must behave exactly as they do today.

Right now `mptFromToml` parses the text and calls `decodeFromToml(source, node, type)`. It relies on the `EvaluationContext` receiver being available implicitly. `mptToToml` does the same with `filterTransientAndDefault(value, type, !serializeDefaults)`, then wraps the encoded string with `getValue()`. The helpers have changed shape. Probably a call named `getValue` clashes with property-delegate operators such as Compose's state `getValue` or a `ReadWriteProperty.getValue`. The other call sites are moving from `getValue(x)` to the `x.getValue()` form. The decode and filter helpers now want the context passed in.

Here I pass `this` as the first argument to both helpers. I turn the encoded string into a value through the `value` import, which I expect is an extension property on String. I could also use `text.getValue()` as the JSON path does. Using `value` keeps this file free of a `getValue` import entirely, so there is nothing left to collide. Nothing about behaviour should change. The blank-text default path, the `assignedTo(type)` calls and the default filtering all stay. A round-trip test should check that TOML text decodes to a value of the requested type and that blank input yields the type's default. It should also check that encoding with `serializeDefaults` false still omits defaults.